Several Robolectric test classes in the speech tests each start and stop the stubbed speech server by hand with their own @Before and @After methods. OnlineRecognitionTest, WakeUpAndEchoTest and SemManangerTest all repeat the same lines, and each new test class has to copy them again. I want the server lifecycle set up once and reused. Every test should still get a fresh server and have it torn down afterwards, so tests stay isolated and there is less boilerplate to get wrong.

Today each test class keeps a private SpeechServerStub field. A @Before method fills it from SpeechServerStub.start(), and an @After method calls server.close(). Individual tests call answerWithStatus(500), or close the stub early to simulate a missing server. I'll turn the lifecycle into a JUnit ExternalResource nested in SpeechTestSupport, since that class already holds shared helpers like Events and writePcm. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes already declare @RunWith(RobolectricTestRunner.class) and differ in setup, and a rule composes without forcing an inheritance chain. The rule exposes the started SpeechServerStub as a public field, stub, so call sites become server.stub.answerWithStatus(500) and server.stub.close().

The edge case is missingServerIsReportedAndLogged. It closes the stub itself, and the rule's after() then closes it again. close() probably has to tolerate a second call; that still needs a look in SpeechServerStub. ExternalResource.after() cannot throw checked exceptions, so I'll catch and ignore the IOException from close. SemManangerTest lives in the sem package, so it needs an import of SpeechTestSupport. The old SpeechServerStub, Before and After imports go away in favour of org.junit.Rule. The existing tests are the check: the HTTP 500 retry test and the missing-server test should behave exactly as before.